The star-rating cell does not line up with its view binding or with the view visibility helpers it calls. The binding's fields should carry names that say what they show (a no-reviews label and a reviews group), and the cell should build and hide, show and rate correctly again.

Today setReviews works inside with(binding). It hides root when isActive is false. With zero reviews it hides reviews and shows noReviewsLabel. Otherwise it does the reverse and sets ratingBar.rating. The binding class, though, names those views text and layout, so the references do not resolve. I am renaming the binding fields to noReviewsLabel and reviews and keeping the id lookups and their order the same. noReviewsLabel is still bound from R.id.ratingText, and that pairing needs a look. The cell also calls hide(x) and show(x) as plain functions. I am moving it to extension calls, x.hide() and x.show(), which probably matches how the helpers are now declared elsewhere. I need to check that those extensions exist on View and do the same thing.

A test should pin down three cases. An inactive cell hides root and returns early. A count of 0 shows only the label. A positive count shows only the reviews group and applies calculatedRating to ratingBar.